The schedule widget base class uses parameter and variable names that say something other than what the values are. The int passed to updateWidget as currentWeek is really a day-of-week value used when the shown week contains today. The String called info is the widget size label. The weekCounter that bindRemoteAdapter puts into the start-week extra is a week number. toastIntent launches the Displayer activity and has nothing to do with a toast. The names and their Javadoc should say what each value is, so the widget code can be read and changed safely. Widget behaviour must stay exactly the same.

The abstract updateWidget takes currentDay, packageName, RemoteViews, an int named currentWeek and a String named info, and its Javadoc repeats those names. In ScheduleWidgetUpdater that int is used when the first DayModel's title contains "I dag". It stands in for currentDay and feeds the Sunday = 1 … Saturday = 7 mapping onto list indices. So it is a day counter for this week, not a week. The String carries the widget size, so info says nothing useful. I am renaming them thisWeekDayCounter and widgetLabel and rewording the Javadoc to match. The subclass override takes the same names. widgetLabel also lines up with the widgetLabel field that ScheduleServiceAbstract already has.

In bindRemoteAdapter, weekCounter is only written to the "Lecto_Widget_Schedule_Start_Week_" + appWidgetId extra. The key names a week, and the value is probably the week-of-year of the day shown. I'll name it weekNumber and write that into the @param. I still need to check the callers to confirm they pass a week of the year and not some offset. If they pass an offset, the Javadoc has to say so. The pending-intent template at the end of the method builds an Intent aimed at dk.elnolix.widget.Displayer with the activity flags, so toastIntent and toastPendingIntent are misleading. They become displayerIntent and displayerPendingIntent.

I'm doing this as a pure rename and not reworking the logic around it. Collapsing the dayOfWeek if/else chain, or changing what gets passed, would mix a behaviour change into a naming cleanup. That would make it harder to verify. Java does not require override parameter names to match the abstract declaration, but keeping them identical is the point of this change. Alongside it I'm renaming today2 to selectedDay in the subclass and the buildLayoutIds parameters in ScheduleService. Those parameters become isHoneycombUp and isOrientationLandscape, matching what the callers appear to pass. I'm also dropping the unused lastUrl field in favour of weekLabel. Before I drop lastUrl I need to search for any remaining uses.

The things that must not move are the string keys and values other components read. Those are "appWidgetId", "currentDay" + appWidgetId, the start-week extra key, the class name "dk.elnolix.widget.Displayer", the time-stamped "modul" action, request code 0, FLAG_UPDATE_CURRENT, and the R.id.wListView template target. The remote views service and Displayer read these by exact string, so renaming a local must never touch a literal. The null/empty guard on this.days before putting the days extra stays as it is.

A test should pin down the observable output. The RemoteViews service intent should carry the same extras under the same keys with the passed values. The pending-intent template should resolve to the Displayer activity with the "appWidgetId" extra. For updateWidget, a days list whose first title contains "I dag" should select the index from thisWeekDayCounter, and any other list should use currentDay. A value outside 1 to 7 should still produce the one_modul_error layout.